When two offline report tasks overlap, they interfere with each other. The credentials, PIN and request body live in fields that every task shares, so a task built second can change what the first one sends. The first reply to arrive also cancels the other task's request still waiting in the queue. Rows from different replies can end up in the same result list. An empty reply leaves the progress dialog spinning with no message. Each task should send its own data, cancel only its own requests and build its own fresh list. An empty reply should close the dialog and show the usual error.

Right now OfflineReportTask keeps mobileNo, password, deviceKey, imei, pin, requestXml, encryptedBody and lastResponse as static fields. start writes the pin through the class name. getBody reads encryptedBody only when Volley actually sends. Suppose a second task is built and started before the first request leaves. The first request then goes out with whatever the second task wrote. The comment on the field block already admits this. Instance fields fix it directly: each task's getBody reads its own encryptedBody, and start sets this.pin.

The queue tag is the second problem. The request is added under the literal string "oofflineReport_Req". onResponse calls cancelAll with that same string, so the first reply drops every other request queued under it, including one from another OfflineReportTask. The spelling is odd, but the only thing that matters is that the two strings match. I'd rather use the task instance itself as the tag, passing this to addToRequestQueue and OfflineReportTask.this to cancelAll. That way a reply cancels only the requests this task queued, and there is no string left to mistype. I still need to confirm that AppController.addToRequestQueue accepts an Object tag. The sibling request classes get the same treatment, so their tags should line up with this one.

Next is the result list. offlineReports is static and is only replaced in start, so every reply that comes in adds rows to whatever list the last start created. I'm giving each non-empty reply a new ArrayList before parsing, so one task's reply never adds rows to another's. offlineReports itself stays static. Anything that reads it after the listener fires probably still needs a look.

The empty-response path has its own gap. A null or empty reply currently skips the whole block. No callback runs and the dialog stays open. I'm adding an else branch that calls page.closeProgressDialog and shows the same "151" error message the parse-failure path already uses, so the user sees one consistent message. A reply with no "{" still throws inside substring. The existing catch handles that, so nothing changes there. Network errors also keep going through the ErrorListener as before. The comments on the class, the field block, cancelAll and getBody all describe the shared behaviour, so they need rewording to match.

A test should build two tasks with different pins and credentials, start both, and check that each request body carries its own values. Delivering a reply to one should leave the other's queued request intact. After one reply, the rows should come only from that reply, with nothing carried over from an earlier one. An empty or null reply should close the dialog and show the "151" error without calling the listener.